The sideways list keeps gliding after a quick swipe and only stops once its momentum runs out. That makes it hard to land on a particular item, and it feels out of place now that the app is moving away from animated motion elsewhere, such as the pull-to-refresh header. The list should move only while the finger is on it and stop exactly where the finger lifts. Dragging, the clamping at either end and scrolling a selected item into view should keep working as they do today.

Right now HorizontalListView builds a Scroller in its constructor and feeds it from the gesture listener. onFling starts mScroller.fling from getScrollX() with the negated x velocity, bounded between 0 and maxScroll(), then invalidates. computeScroll keeps calling scrollTo(clamp(mScroller.getCurrX()), 0) and postInvalidate until the Scroller finishes. onDown and the code that brings a selected child into view both call forceFinished so a running fling doesn't fight them. That momentum loop is the whole source of the glide after release.

The simplest fix is to remove the momentum entirely. I'll delete the Scroller field and its import, the onFling override and the computeScroll override, along with the two forceFinished calls, which only existed to stop it. I could instead keep the Scroller and make onFling a no-op, or shorten the fling. But that leaves a computeScroll loop and cancellation calls guarding against something that can no longer happen, and a shorter fling still glides. With no override, SimpleOnGestureListener's default onFling does nothing. onScroll still drags with clamp(getScrollX() + dx) and still asks the parent not to intercept, and onDown still returns true so the detector keeps getting the gesture. maxScroll() should still be used through clamp. I need to check that, so it doesn't become an unused method.

One subtlety is dispatchTouchEvent, which returns mGesture.onTouchEvent(ev) || handled. On the up event that ends a fast swipe, the detector used to report true because onFling consumed it. Now that result depends on the default listener, so whether the event counts as handled may rest on what the children report. This probably doesn't matter on a final up event, but I want to confirm that taps on children still register after a swipe. A test should show that after a quick drag and release, getScrollX() equals the position at the last move and doesn't change on later frames. Scrolling should stay within 0 and maxScroll(), and setting a selection should still bring the chosen child fully into view.